The Create Database and Load Database wizards each build their own final "connect" page. Both show a connect check box, a database-name field and a finish sentence, and both share the same enabling and listener logic. The same is true of their introductory pages. Because the code is copied, a fix to one wizard's page can easily miss the other. Each wizard's connect page should keep its current look and behaviour while taking its layout, enabling and listener handling from common code, so that the two wizards cannot drift apart.

Today CreateDatabaseWizConnectPage extends SQLAnyBaseWizardPageController directly and implements ItemListener and DocumentListener itself. Its constructor builds the whole panel. That panel holds the connect check box, a label and a LimitedTextField of type DB_NAME with a preferred width of 200, then glue, then the finish sentence. The constructor also passes the flag value 16777280 to the superclass. The check box starts selected. enableComponents greys out the name label and field when the box is cleared, and it allows proceeding only if the box is cleared or the name is non-empty. refresh takes the file name without its extension and cuts it to 16 characters. releaseResources unhooks both listeners, and four listener callbacks all call enableComponents. LoadDatabaseWizConnectPage repeats almost all of this with LOAD_DATABASE_WIZ_* keys.

The cause is plain duplication. Both wizards already derive from NewDatabaseBaseWizard, so the shared page belongs there as an inner class, NewDatabaseWizConnectPage. Its constructor takes the title and description keys, an argument I pass as null here, the check box key, the initial checked state (true), and the finish sentence key. NewDatabaseWizPage becomes a DocumentListener whose text callbacks call enableComponents. The connect page can therefore reuse that wiring instead of declaring the callbacks again. I am folding the two intro pages into CommonWizIntroPage at the same time, since they are the same kind of copy.

A smaller option would be a static helper that lays out the components on a page. That would still leave each wizard with its own listener, enabling and release code, which is where drift is most likely. A base class owns the whole lifecycle: layout, listener registration in the constructor, removal in releaseResources, and the enabling rule. The subclass keeps only what really differs. For the Create wizard that is refresh, which now just calls setDatabaseName with the extension-less file name, and deploy, which copies the check box state and the name into _createParameters.

deploy keeps reading connectCheckBox and databaseNameTextField directly. The base class must therefore expose fields with exactly those names and keep them reachable from the inner subclass. It must also pass the same 16777280 flag to its superclass, or the page may behave differently in a way that is not obvious. The 16-character cut no longer appears in refresh, so setDatabaseName has to apply it, or LimitedTextField's DB_NAME limit must cover it. I'll check which one holds before relying on it. The comment on refresh should drop the "at most 16 characters" wording. The imports in this file that only the old page used should go as well: the page controller, panel constants, SybCheckBox, SybLabel, GridBagConstraints, Box, and the event and listener types.

Edge cases: a null or empty databaseFileName, which refresh must not break on. A file name longer than the old limit. Clearing the check box while the name is empty, which must still let the user finish. When connect is off, deploy must still set connectDatabaseName to null. The Load wizard needs the same conversion, its own keys, and possibly a different initial check box state, which is why that state is a parameter. Its old imports also need trimming.

A test should run both wizards to the connect page. It should check that the box starts checked, that the name is derived from the chosen file and never longer than before, and that Next/Finish is disabled only when the box is checked and the name is empty. It should check that clearing the box disables the label and field, and that deploy stores the right flag and name. It should also confirm that closing the wizard removes the listeners without errors.